The suspended work item handler casts the results of the OAMHandler helpers it calls: the selected row key is cast to ArrayMap and the saved filter condition to String[]. These helpers already return those types, so the casts add nothing. They clutter the code and raise redundant-cast warnings in the build and IDE, which hide real warnings. The handler should read these values without the needless casts, and its behaviour should not change.

In four places the handler wraps a helper call in a cast. It reads the table's selected row key with OAMHandler.getSelectedRowKey and casts it to ArrayMap, and that map then feeds the detail page's parameters. Three times it reads the saved filter for a FILTER_KEY-based key with OAMHandler.getFILTER_CONDITION and casts it to String[]. Those filter arrays drive the count check through WfFilterUtil._checkValidNumericFilter, the validation message, and the re-query clause. Nothing else in this file has to change for the casts to go, provided the helpers already declare ArrayMap and String[] (or a subtype) as their return types. I'll still open OAMHandler to confirm the exact signatures. If either one returned Object, dropping the cast would break the build rather than change anything silently.

I'm removing the casts, not keeping them or adding suppression annotations. They only restate the declared type, so they carry no information and do no runtime work. A null result, such as no saved filter, stays null either way, so the filterData != null guards behave as before. No logic, key or message changes. The right check is that the class compiles cleanly with no redundant-cast warnings here. The existing filter tests still need to pass: row selection opens the detail page, a valid count filter re-queries, and an invalid count value shows the message.